In UserEditActivity, the two loader callbacks that query the picked image's URI each build a CursorLoader, store it in a local variable and then return that variable. Please simplify both to return the loader directly, keeping behaviour unchanged and the code easier to read.

In two places in UserEditActivity, the image-picking path calls getLoaderManager().initLoader(0, ...) with an anonymous LoaderCallbacks<Cursor>. Each onCreateLoader builds a CursorLoader for originalUri with the proj projection and null selection, selection args and sort order, assigns it to a local named loader, and returns it on the next line. The local is never read or changed in between, so it only adds a line. Static analysis usually flags this as a redundant local variable.

I'll inline the constructor call into the return in both callbacks, keeping the same arguments: UserEditActivity.this as context, originalUri, proj, and the three nulls. That leaves each loader's query exactly as it is. The other callback methods stay unchanged, and so does the loader id 0 passed to initLoader. This is a pure refactor, so no new test is needed. Any existing check that picking an image still loads its path should pass as before.